The temporary tracking whitelist check matches too loosely. A URL counts as whitelisted whenever a stored domain appears anywhere in its text, including the path or query or inside an unrelated hostname. Only the URL's host itself, or a parent domain of it, should match.

Right now `contains` on `TemporaryTrackingWhitelistDao` is a Room query. It returns true when the URL, via `LIKE '%'||domain||'%'`, contains any stored domain as a substring. The generated implementation binds the string and reads a count. That means a whitelisted "example.com" also matches "notexample.com", and it matches any URL that merely has "example.com" in its path or query string. The SQL looks at the raw URL text, so it can't tell a host from anything else in the string. Tightening the LIKE pattern inside SQL would be awkward and fragile. I'd rather parse the host with `Uri.parse` and walk up its parent domains in Kotlin, calling the existing `get(host)` lookup at each step.

Since `contains` becomes a concrete open method, Room no longer generates it. Its override has to go from `TemporaryTrackingWhitelistDao_Impl`, while `count` and the other generated methods stay. There are several edge cases. A URL with no host returns false. Each step strips the leftmost label, and the loop stops once there is no dot left. Matching also becomes exact on each label, so a lookalike host no longer matches. Tests should cover an exact host, a subdomain, a lookalike prefix host, the domain appearing only in the path, and a host-less string.